On first opening the workbench, the driver's plate number is not fetched for the stored phone until they leave the screen and come back. Location handling is also off. If the driver denies location permission, the screen should explain that the location cannot be obtained ("无法获取地理位置") and should not ask again. Once permission is granted, only one location listener should run, and it should stop when the driver leaves without picking a site. Today the lookup can fire twice when both triggering flags are set, and listeners may outlive the screen.

In MainAct's start path, the `return` after `changeNetWork()` and the `return` after `hasCarNo(phoneStr)` cut the method short. When the network branch goes through `changeNetWork()`, the block that reads `GET_CARNO_TIME` and fetches the plate is skipped. When that time is still 0, whatever follows `hasCarNo` is skipped. So the plate only shows up on a later start, and the existing workbench test hides this by cycling the activity with pause, stop, restart, start and resume before waiting for "京A12345". I'm removing both early returns so the first start carries on. I'm also collapsing the repeated `if (flagbtn) …; if (flagNotWork) …` pairs into a single `flagbtn || flagNotWork` check. As written, when both flags are true, `openGPSSettings()` or `hasLbsSiteNo(...)` runs twice, and the second call probably does duplicate work.

Handling a denied permission result is the other half. A denial should bring up the "无法获取地理位置" dialog and leave it there, not start another permission request. Once the permission is granted, location updates should be registered exactly once and removed when the activity goes away. The permission-result handling and the listener teardown in MainAct still need a careful look, because that is where a re-request loop or a leaked listener would live. The `isRemoteProcess` check in DriverApplication moves from `getApplicationInfo().processName` to the process name for `myPid()`, with a null guard. That is probably needed so the app behaves the same under the test runner, since the application-wide process name never ends in ":remote" anyway.

I'd rather fix the flow itself than keep the restart in the test. A workaround that forces a lifecycle cycle would still leave real drivers looking at a missing plate on first launch. With the returns gone, I need to check that running both the network branch and the plate-timing branch on the same start does not double-trigger `hasCarNo`.

On the test side, the plate test drops the lifecycle cycle and awaits the plate straight after `setup()`. A new test enables the GPS provider and builds the activity. It feeds a double denial into `onRequestPermissionsResult`, then asserts with `assertSame` that the last requested permission is still the original request, and that the dialog text appeared. Next it grants both location permissions and feeds a grant result, and asserts the location manager has exactly one update listener. Finally it runs pause, stop and destroy, and asserts no listeners remain.